The test's Hello sample has a method body too thin to check how spans enclosing a body are recorded. I want the sample to carry a longer method body so the test confirms that the Class and Method entries in Hello.etb stretch to cover the whole body.

The test reads Hello.etb and checks that certain tab-separated records are present. Each record holds a start offset, a length, a second number and an element description. Today it expects the Class at 63 with length 125 and the Method at 128 with length 58. The Ctor at 100, the Field at 88 and the idents at 133 and 92 keep their offsets and lengths. So whatever changes in the Hello source probably sits inside the method body, after the ident at 133. The Class and Method lengths should each grow by 15, the same amount, because the method is nested in the class and the added text lies inside both.

I will extend the method body in the Hello source the test writes. Then I will update only the two enclosing lengths, to 140 and 73, and leave every start offset and the other records untouched. That pins down that text inserted after a span's start shifts nothing before it, and that each enclosing span's length grows by exactly the inserted amount. If the extra code produces new records in Hello.etb, they still need a look and may be worth asserting in their own right.